Stepless zoom has no limit today. Holding the zoom-in or zoom-out key keeps pushing the field of view until it reaches zero, a negative value, or an extreme wide angle, and the view breaks. The field of view should stay within a sane range whichever key is pressed.

In the tick handler, the in and out keys change field_74334_X. It moves by 1 when func_70093_af() is true and by amount otherwise. No bound is applied, and the comment on the in branch says as much. So holding the in key at a low FOV takes it to zero or below, and holding the out key pushes it past any usable angle. I'll clamp the value to the range 1 to 179 once, right after both key branches. Clamping inside each branch would need two copies, and clamping after both also covers the in and out keys pressed in the same frame. The center key is checked afterwards and may still override the value, so the clamp does not touch that path. I'll also drop the "No bound" wording from the comment.

One edge case is a step that overshoots the floor. A sneak step of 1 from 1.5 would give 0.5, and the clamp should land it exactly on 1. In the test, I'll set the FOV to 1.5 and check that a sneak zoom-in frame yields 1. The case worth pinning is this snapping to the bound, not merely stopping short of it. The matching ceiling case at 179 with the out key is probably worth a test too.